When a seller fills in the new-customer form and taps Registrar with no internet connection, the screen does not recover properly: the loading overlay should disappear and the "no connection" message should appear, and nothing should be sent. Today this path probably leaves the seller stuck behind the spinner. That blocks the form, and it is easy to break again without a test.

The registration screen probably shows rlayLoading when Registrar is tapped and then checks connectivity. If there is no network, it returns early without hiding the overlay, so the form stays blocked even though no request was made. The fix is in the registration flow, which must hide the loading on that early exit. I also want a regression test in CustomersTest, next to the existing test that registers DNI 70123456 and checks the stored record.

The test logs in as the seller, opens the create-client screen and types the DNI. It waits until eteName reads "Luis Alberto", so the lookup has finished while still online. Only then does it drop the network through Robolectric's shadow ConnectivityManager by setting the active network info to null. That needs shadowOf, Context and ConnectivityManager imports. I deliberately don't stop the stub server, as the cash-flow income test does. That would exercise a failed request rather than the "no connection" check, which is the path at issue. After clicking tviRegistrar, the test pins three things. rlayLoading is GONE. The latest toast equals the message_no_conexion string, read through getString instead of hard-coded text. And the server saw zero "POST /api/customer" requests, so the offline guard really short-circuits.